The unit handling in GapModel, and in the related layout code around it, compares MigLayout unit types against bare integers such as 0 through 9, 1 and 2, and 13. Nobody can read which unit each number means, and the code quietly breaks if the numbering ever shifts. The code should refer to the units by their named UnitValue constants, with behavior unchanged.

In resolveUnit, the fallback unit type is 1 for columns and 2 for rows. The switch then keeps the old bounds unit when getUnit() returns any of the codes 0 through 9. The only explanation of those numbers is a comment. I want each code replaced by its name in UnitValue: PIXEL, LPX, LPY, MM, CM, INCH, PERCENT, PT, SPX and SPY. The fallback becomes LPX or LPY. These are compile-time constants, so they are still legal switch labels, and the compiled logic should stay the same as long as each name maps to the number it replaces. I need to check that mapping against UnitValue, and in particular that the order of PERCENT, PT, SPX and SPY matches codes 6 through 9.

The same magic numbers appear elsewhere, so I'll fix them in the same pass. FormLayoutConverter checks for 13 (which becomes MIN_SIZE) and for 0, and switches on 1, 2, 3, 4, 5 and 7. MessageDialog and EmptyInsetsBorder build UnitValues with units 1 and 2. A test should confirm that resolveUnit still keeps the supported units and still falls back to LPX or LPY for unsupported units and for a null boundsUnit.